On the product detail screen, network requests to the market and user services misbehave. Every tap that triggers one of these requests builds a brand-new Volley request queue, so repeated taps keep piling up queues. When a request fails, the user sees nothing at all; only a log line is written. Also, after the "unfinish" request succeeds, the price recorded for the cart entry can be stale rather than what the screen currently shows. I want the screen to reuse one queue, show a short "网络异常，请稍后再试" toast on any network failure, and record the displayed price.

Today `tuiguangm()`, `goumai()` and `selent()` each assign `queue = Volley.newRequestQueue(mContext)` unconditionally. Every new queue starts its own dispatcher threads and cache, and nothing here stops the old ones. A user tapping buy or add-to-cart several times therefore accumulates queues for the life of the activity. The three `onErrorResponse` callbacks only call `Log.d("ylt", ...)`, so a timeout or server error looks to the user like the button did nothing.

For the queue, the simplest fix that fits the existing field is lazy creation: build it only when `queue` is null, and otherwise reuse the one already held. I'm keeping the field and the per-method `mContext = BabyActivity.this` assignment rather than moving creation into `onCreate`. That way each method still works no matter which one runs first, and I don't have to trace every entry point. Volley queues are meant to be long-lived and shared, so reusing one across all three endpoints is fine. Whether anything stops the queue when the activity is destroyed still needs a look.

In the success branch of `tuiguangm()`, when `resultCode` equals "000", `allHashMap` is built from fields like `str_color`. `PRice` probably feeds into that map or into the next step. I'll refresh `PRice` from `Price.getText()` right there, so it reflects what is on screen at the moment of success instead of whatever value was set earlier, or null. `goumai()` may have the same gap and is worth checking.

For errors, each listener gets a short `Toast` with the same text, using `BabyActivity.this` as the context. The other screens are getting the same message so the wording stays consistent. A test should cover two things. First, several triggers in a row reuse one queue instance. Second, a failed request produces the toast. If the test harness can drive this screen, it should also check that the cart entry created after a successful "unfinish" call carries the displayed price.